Some names in the volume-one navigation code and the app's sound and font helpers do not say what the thing holds or does. Examples are a parameter called `navigate` inside a method named `navigate`, a fragment called `comparisonFragment`, position fields called `length`, and a getter named `setKGCorneroftheSkyFont`. They should be renamed so the code reads correctly, with no change in behaviour.

In VolumeOneFragment, `navigate(int navigate)` takes a button id. The name clashes with the method itself and hides what is being switched on, so I rename it `buttonId`. The new fragment built for the neighbouring page is called `comparisonFragment`, which tells a reader nothing about its role. I rename it `neighbourFragment`, which matches the doc comment's wording about the neighbouring page's tag. The setArguments, replace, show and commit calls stay the same, so behaviour is unchanged.

The same cleanup also touches MainApplication. There `length` and `bgMusiclength` store playback positions from getCurrentPosition, so `rhymePosition` and `bgMusicPosition` are the honest names. I update the pause/resume doc comment to match. `setKGCorneroftheSkyFont` only returns a Typeface, so it becomes `getKGCorneroftheSkyFont`, and callers such as LoadImageFragment have to switch to the new name. I should search the project for any other callers before building. A test has nothing new to pin down beyond checking that forward and back navigation, pause/resume seeking and the custom font all still work as before.